The network layer names its calls by argument shape rather than by purpose: fetchByGroup, uploadPartWithThree, uploadPartWithFour, fetchByQuad and so on. Presenter parameters carry misleading names too. The upload presenter passes "post" and "postId" where the server expects a description and tags, and the fifth part of its edit upload is called "tempIds" when it is really an update type. Nobody can tell from a call site what the request does or which value goes in which slot. I want the API client methods and the presenter parameters to say what they mean, with behaviour unchanged.

Today UploadPresenter.loadDetails takes a "preference" string and calls ApiClient.fetchByGroup, which is the user search. upload calls uploadPartWithThree with an image plus three bodies named post, postId and userId, and uploadWithExtra calls uploadPartWithFour with a fourth body, tempIds. From the endpoint semantics these are creating a topic and editing one. The bodies are a description, tags, and then either the user id (create) or the topic id plus an update type (edit). Because the method names encode only arity, the arguments are easy to misorder, and that is the real cost.

The fix is a straight rename across ApiClient and its callers. fetchByGroup becomes getUsersList, and the two multipart calls become createTopic and editTopic. The presenter parameters get matching names, and the uploadWithExtra doc comment says what the extra parts are. I could add wrapper methods and keep the old names as deprecated, but they would leave two vocabularies alive. The client is internal, so renaming every caller is cleaner. ChatPresenter also calls fetchByGroup and fetchByCategory, and its local variables are named after those methods, so they need updating too. The presenter formerly called ProfilePresenter really serves post comments and gets renamed to match its contract. The other ApiClient methods (login, updateProfile, uploadProfilePic, getVersion, and so on) follow the same scheme.

The key constraint is that positional order must not change. Every renamed call passes its arguments in the same slots to the same service method. Progress handling also stays the same: showProgress before the request, and onError and onComplete both hiding it. A test should mock ApiClient and check that upload and uploadWithExtra forward image, description, tags and the last one or two bodies in that order, and that loadDetails hands its query to getUsersList. Any callers of the old names elsewhere still need a look so the build compiles.